The invoke method of StyledContentSlot copies each captured field into a local variable just to pass it straight into ListItems.styledSurface. This adds noise without adding meaning. It should read as a direct call using the fields, with the same behavior and arguments.

Right now invoke computes changedFlags with Filters.updateChangedFlags(24577). It then copies eight fields into locals: modifier, textStyle, color, slotContent, contentColor, secondaryColor, shape and padding. None of those locals is reassigned or used anywhere except the single call to ListItems.styledSurface, which also gets composer and changedFlags. After that it returns Unit.INSTANCE. The copies only restate the field names under slightly different ones (slotModifier, style, slotColor and so on), which makes the method harder to scan than it needs to be.

I'll pass this.modifier, this.textStyle, and the other fields directly, keeping the argument order exactly as it is. The fields are read once either way, so evaluation order and values stay identical. The changedFlags computation and the comment explaining that changedArg only serves the unboxing cast remain untouched. No other behavior changes, so a test that invokes the slot and checks that styledSurface receives the same arguments and flags would be enough to pin it down.